Range validation on decimal-list answers behaves inconsistently. When a value is out of range but its column was already flagged, the error is cleared instead of reported. When a value is back in range, an old error can stay. Entries that pass the first check never have their error reset. A shorter responses array can cause an out-of-bounds failure. Errors should always reflect the current values.

In the first validation pass, when an entry fails the inner condition, the code sets an error via setErr and increments count. When the entry passes, nothing happens, so an error from an earlier run stays attached to that index. I'll add an else branch that calls setErrColoumnID(null) and setErr(null, i) so a passing entry gets cleared. The range pass, used when low != high, has two mistakes. If a value is outside low..high and getErrColoumnID(i) is already true, the code clears the error, which hides a real range failure. If the value is inside the range, the error is cleared only when the column is not flagged, so a flagged column keeps its stale message.

My fix for the already-flagged out-of-range case is to increment count and set the "Allow data between low and high" message. An in-range value will always clear the error. The loop also indexes res from getResponses() while bounding only on responses.length, so I'll stop at the shorter of the two arrays. Tests should cover four cases: a value moving back into range clears its error, a flagged out-of-range value keeps the range message and raises count, passing entries in the first pass have no error, and mismatched array lengths don't throw.